The product-details price composables still point at an old product model package, a price formatter, typography and colour names, and layout helpers that the rest of the gallery and shop code no longer uses. The screen is out of step with its neighbours and probably will not build against them. Move it onto the shared product model, the app's current type styles and colours, and the common points formatter. The marketplace-plus gem icon should take the app bar colour. Points text, the eGift label and layout behaviour must not change otherwise.

Right now this file renders a product's points price in two composables. Each builds a string: "min - max <label>" for variable products and "price <label>" for others, with the label read from `product_details_points_label`. Each number goes through `PriceFormat.getInputString`. The text is drawn with `AppTypography.labelStyle` or `valueStyle`, the first composable's points text is coloured with `ColorPalette.priceText`, and a marketplace-plus gem icon is tinted with `ColorPalette.iconTint`. There is also an annotated-string helper that pushes `labelSpanStyle` and `valueSpanStyle`. The product model comes in as `shop.ProductDetails`, while its pricing sibling already comes from `app.shop.model`.

The neighbouring files in the gallery and shop screens have moved to `app.shop.model.ProductDetails`, `app.osiris.OsirisUiUtils` and `ColorPalette`. For the group-closing helpers they use `unnamed.EndGroupsOutline`. This file still names the old model package and the older outline helpers (`ContentOutline`, `UpdaterOutline`, `NodeSetterOutline`, `GroupOutline`), plus style and colour members that the shared theme probably no longer offers. That mismatch is the real problem. A screen passing an `app.shop.model.ProductDetails` into these composables would not line up with the `shop.ProductDetails` parameter type.

I want the smallest change that brings the file into line without touching composition structure. I'll change the import to `app.shop.model.ProductDetails`. The materialize calls go through `unnamed.ContentMaterializer`, whose node-setter arguments are built by `unnamed.d_2.i` for the single-updater case and `unnamed.c_2.b` for the four-setter case. The names of those two helpers are unclear, but their argument lists match the old calls one for one. Group endings go through `EndGroupsOutline.endGroups`, keeping the exact boolean patterns each call site had. Every `restartComposer.e(...)` key, the `2058660585` materializer key and the `U(false)` pairing stay as they are, so the group structure does not shift.

For formatting, I'd rather call `CartDialogs.formatPoints` than keep a separate price formatter, so points read the same here as in the cart. All three sites (min, max, and single price) switch together, so a variable range never mixes two formats. The theme mapping is `labelStyle` to `headline`, `valueStyle` to `body`, `labelSpanStyle` to `labelMedium`, `valueSpanStyle` to `bodySpanStyle`, and the price colour becomes `colorTextPrimary`. The gem tint becomes the colour made by `b6.y_2.d` from `OsirisUiUtils.getAppBarColor()`, so the badge follows the app bar instead of a fixed palette entry.

A few edge cases need care. In the second composable a null `productDetails` or null `price` falls back to an empty string, and that string now goes into `formatPoints`. I need to check that it handles "" without throwing and returns something sensible, ideally empty, so the text stays " <label>" as before. Variable products still read `minPrice` and `maxPrice` directly, which needs the same check. The annotated-string helper keeps its try/finally pairing of `e` and `d`, so each pushed style is popped even if appending fails. The icon box is still built only when `productDetails` is non-null and `isMarketplacePlus`.

Other files, like the product detail page and gallery screens, are already moving to the same packages. Any callers still passing the old model type need a look. Tests should pin down the exact points string for a variable product with a min and max and for a plain product. They should cover a null product or null price, the text colour and styles applied, and the gem icon appearing only for marketplace-plus products with a tint equal to the app bar colour.